Screens such as the cart order confirmation still parse server responses through the CommonUtils JSON wrappers. Those wrappers sit on top of the app's single Gson helper, JsonUtils. These screens should parse through JsonUtils directly, so that JSON handling lives in one place.

In this activity, two callbacks turn response strings into beans with CommonUtils.fromJsonClass. The order-creation callback builds a CartCreateOrderBean and null-checks it before reading it. The checkout callback builds a CartCheckoutBean and calls getCode() on it with no null check. Other screens are moving the same way, so I am switching both calls here to JsonUtils.fromJson with the same target classes. The file's import also needs updating to JsonUtils. I still need to check whether CommonUtils is used anywhere else in the file before dropping that import.

The behaviour is not quite identical. The JsonUtils doc says fromJson throws JsonSyntaxException on bad input, and that CommonUtils.fromJsonClass catches it. So a malformed body now raises inside the callback instead of arriving as whatever the wrapper returned. I need to check what catches exceptions thrown from these callbacks. The existing null check on the order bean guards only against a null result, not a thrown exception. A test should confirm that well-formed responses produce the same beans and codes as before. It should also pin down what happens with a malformed body in both callbacks.